The PIN flow's OTP request function and its sibling mappers implement an unclear interface, f.a.a0.d_2, with a one-letter method d. This makes them hard to read and maintain. They should implement the standard RxJava function contract so their role in the reactive chains is obvious.

Today OtpRequestFunction implements f.a.a0.d_2 and overrides d(Object). That method casts its input to a String PIN and returns service.fetchPinResult(mode, pin, alias, keyName) chained with a PinErrorHandler. The contract has a single method that takes one value and returns one value, which is exactly what io.reactivex.functions.Function describes with apply. So I import Function, implement it, and rename d to apply while leaving the body as it is. I keep the raw, untyped Function rather than adding generics, because the body already works on Object and casts internally, and I don't want this change to widen.

The same swap has to happen across every d_2 implementer, including ListCaster, DelayMapper, ListToObservableFunction and the others, or the mixed types won't fit together. Those that used odd internal classes directly now use Completable.complete().delay and Observable.fromIterable. The .l(...) call on the fetchPinResult result is still unclear and probably needs a look later. A test should check that apply passes the PIN, mode, alias and keyName through unchanged.